The Game Day screen's remote-control behaviour is covered by only one test, which checks that the first league (NHL) takes the focus and that Right moves to NFL. Two other paths have no coverage. The first is reaching the day chips in the header with Up, moving to Tomorrow, and pressing OK to list tomorrow's games. The second is pressing Up from a game, which should return the focus to its league without losing that league's games. Both matter to TV users, and a regression in either would go unnoticed. Add coverage for these paths.

Today the single Game Day test does all of its own setup inline. It points the scoreboard.host system property at the local server and selects a demo Xtream profile. It waits for HomeScreen with no loading message and opens Game Day through kh(vm, 10) the way the home menu's entry does. Then it waits for a focused "NHL" chip before pressing Right and expecting "NFL". Any new test needs that same opening, so I'll pull it into a private helper that ends with NHL focused. The existing test then calls the helper and keeps its Right-to-NFL check unchanged. I prefer a helper to a @Before method because other tests in the class, like the one waiting on "Sports Max", probably don't want Game Day opened. The ScheduleTest change in this batch uses the same private-helper pattern.

For the day chips, I press Up, Right and Right from NHL and wait for a focused "Tomorrow". That pins down that Up reaches the header's days and Right walks along them. It also assumes Tomorrow is two steps right of wherever Up lands, so that arrangement becomes part of the contract. Pressing Enter should then bring up "Lakeside Herons", which I expect to be one of the fixture's NHL games for tomorrow. I'm only asserting the text exists, not its focus, because the focus after choosing a day isn't the point of this test.

For the Up-from-a-game path, I first wait for "Northfield Owls" so today's NHL games have loaded before I move. Down should focus that game. Up should bring the focus back to "NHL". The games must still be on screen afterwards, which I check with assertExists on "Northfield Owls". That catches a bug where refocusing the league reloads or clears its list. The team names have to match the portal server's scoreboard data, so I still need to confirm them there.